The BaseView method named dismissDialog does more than close one dialog. In BaseActivity it clears the whole popup container, and its view-state command is already called "dismissAllPopups". The name should say that every open popup is dismissed, so that presenters and fragments calling it know what they are asking for.

Right now BaseView declares dismissDialog with OneExecutionStateStrategy. BaseActivity implements it by calling clearPopupContainer, and BaseFragment passes the call on to its host activity. So one call clears the whole container, not one dialog. The `$$State` classes, this AnnotationLayerPopupView one among them, already wrap the call in a DismissAllPopupsCommand tagged "dismissAllPopups", so the method name is the only place that says otherwise. Renaming the method to dismissAllPopups is cleaner than adding a second method beside it. Two names for one behaviour would drift apart, and the strategy annotation would have to be duplicated.

Every override and call site has to move together. That means the interface, BaseActivity, BaseFragment, the resetHostActivity extension, the presenters calling viewState, the popup fragments, and each handwritten `$$State` class, both in its override and inside the command's apply. Fragment methods with a similar name, such as dismissDialogContainerFromFragment, probably need a look to confirm they are separate. No behaviour changes, so a successful compile is the main check. A test could still confirm that the command replays once through the renamed method.